The accessors in AppSettings have misleading names. The radar activity keeps its classic-versus-map radar choice through a generic "count" setting, and similar mislabels exist for map style, the theme badge and ad suppression. Rename these so each setting says what it stores. Stored behaviour must stay the same.

Right now WeatherRadarActivity reads radarMode through AppSettings.getCount in initViews and writes it back through setCount once the selected radar is shown. The value really is the radar mode, and the backing key countKey says nothing about that. The same confusion runs through AppSettings. getTextStyle/setTextStyle hold the map type, and the map fragments treat 3 as hybrid. disableFirstRun and isUpdateNeeded drive the theme dot in WeatherFragment. enableFirstRun sets adSuppressedKey. isSessionEven is also misnamed.

I'm renaming the accessors and key constants at the source and updating every caller. For this activity that means getRadarMode and setRadarMode. I'm leaving the key string values alone, which is the important part. Each key constant is still built from the same StringDecoder.decode call, only the Java identifier changes, so existing saved preferences still resolve. Other callers of the old names still need a look so nothing is left pointing at a removed method. A test should confirm that a radar mode stored before the rename is read back unchanged afterward.